The live guide test keeps its own private helpers for walking the view tree. One finds a visible TextView by its text, one climbs from a view to its list row, and one dumps the screen's texts for timeout messages. Other UI tests already rely on a shared screen-helper class for the same jobs. This copying means two implementations can drift apart and failure messages can read differently from test to test. The live guide test should use the shared helpers, and the channel-row and current-programme assertions should behave exactly as before.

Right now LiveGuideStartTest carries three private static helpers. `find` walks the tree depth-first and returns the first TextView that is visible and whose text equals the given string, and it skips descending into hidden ViewGroups. `row` climbs parents until the parent is a RecyclerView, then returns that child. `texts` concatenates every TextView's text with a "|" separator, marks hidden ones, and is used only in the timeout message inside `waitFor`. The test already calls `Screens.tap`. The player UI test also calls `Screens.texts`, so the shared class already covers at least part of this.

The need is deduplication. Keeping private copies invites drift: one copy could start matching invisible views, and the other copies would not change with it. I will delete the three helpers and call `Screens.withText`, `Screens.row` and `Screens.texts` in their place. I should still check that `Screens.withText` and `Screens.row` exist with these semantics. If they don't, I move `find` and `row` into Screens under those names rather than keeping the local versions. I picked `withText` as the name because it reads as a query and not a generic find. Once the helpers are gone, the ViewGroup import is unused and has to go. TextView is probably still needed elsewhere in the file, so I leave that import and check the remaining uses.

Edge cases are mostly about matching the old behaviour. The match must stay exact-equals on text, and it must keep skipping hidden subtrees. Otherwise `waitFor(() -> withText(...) != null)` could pass early on a hidden placeholder. `row` must still stop at the direct child of the RecyclerView, because the test looks up R.id.seekBar within that row. If the shared `row` returned a deeper or shallower view, `findViewById` might find nothing or the wrong bar. The timeout text should keep showing hidden markers so failures stay diagnosable.

The test I'm touching is itself the check: liveChannelsShowTheirCurrentProgrammeAndPlay should still find "Sky Harbor", resolve its row, and find that the progress bar shows half the programme elapsed. That the test passes does not pin down that the shared helpers behave like the removed ones, since it never puts a hidden view with matching text on screen.